The Play Store version lookup in the app details screen, and in the APK scan screen, casts the result of Jsoup.connect to jsoup's internal HttpConnection class. That ties both screens to a jsoup implementation detail. If the library returns a different Connection implementation or changes that class, the lookup can fail to compile or fail at runtime. The lookup should depend only on jsoup's public Connection API while behaving exactly as it does today.

Right now the background task builds a Connection from Jsoup.connect for the Play Store details URL with "&hl=en" appended. It then downcasts it to org.jsoup.helper.HttpConnection and does everything through that reference: it sets a 30000 ms timeout, sets the User-Agent and Referer headers on request(), and calls get() to select the version element. Every one of those calls (timeout, request().header, get) already exists on the public Connection interface, so the cast gains nothing. It only creates a ClassCastException risk and a dependency on a helper class that jsoup does not promise to keep stable.

I'll drop the cast and the HttpConnection import, and make those calls on the existing Connection variable. The headers, timeout, selector and the null check on versionElement all stay as they are, so when nothing matches, version stays empty and is shown as "Not Available" as before. The scan-apks screen does the same cast, so it gets the same treatment: declare the variable as Connection and import org.jsoup.Connection in place of the helper. A test should check that the request still carries both headers and the timeout, and that a page with no matching element leaves version empty.